The click handlers on our dialogs and screens override differently named callbacks of the shared click listener (handleClick in some places, onViewClick or onClicked in others). All of them should implement one single, consistently named callback, so every tap goes through the shared listener the same way and the naming stays clear.

CommonDialog wires three buttons, tvAction, tvAction1 (only when there is a second action) and tvCancel, each with an anonymous ClickListener that overrides handleClick. Those bodies forward to actionListener, action1Listener or cancelListener with which values 0, 1 and 2, and none of them dismisses the dialog. Elsewhere, subclasses override onViewClick or onClicked instead, so the base class effectively has several entry points. I am settling on one name, onSingleClick, which probably fits a base that filters repeated taps. I rename the override in place and keep every body as it is. Keeping the old names as aliases in the base would let the mix continue, so I am not doing that.

Because each Java override carries @Override and each Kotlin one the override modifier, any subclass I miss fails to compile against the renamed method. That makes the sweep checkable. It has to reach ProtectDialog, IntervalDialog, DownloadDialog, DownloadActivity and the Kotlin listeners, and probably files beyond those. A test should tap each CommonDialog button and check that the right listener gets 0, 1 or 2. It should also check that the dialog stays open, and that tvAction1 only acts when it is set up.